WifiStore is harder to read than it needs to be. Its class lock is assigned in a separate static initializer, far from where it is declared, and restore() re-checks initState inside a block that already depends on it. Tidy this up without changing behaviour.

Right now classLock is a non-final static field with no initializer. A static block at the bottom of the class sets it to WifiStore.class, and a comment there explains that this is why the lock is never null when getInstance runs. The class does behave correctly this way. The trouble is that a reader has to scroll to the end of the file to be sure, and because the field is not final, nothing stops it from being reassigned. Declaring it final and initializing it to WifiStore.class at the declaration gives the same value and the same class-init timing. The guarantee then sits on the field itself, so the static block and its comment can go.

In restore(), the wifiEnabled comparison also checks this.initState. That check always passes, because the whole block is already inside if(this.initState). Dropping the inner check changes nothing.

The lock object stays the same, so any synchronized(classLock) users still probably lock on WifiStore.class, though I should check. A test should confirm that restore() still calls setWifiEnabled only when the current state differs, and does nothing when save() has not run.